Players who turn censoring on or off with /censor lose that choice whenever the plugin reloads or the server restarts. Only the word list survives. Also, a successful /censor shows the command's usage text as if it had failed. The setting should persist, and the toggle should respond cleanly.

At the moment, loadConfig reads only the "Words" list into info, and the save path writes only info.getWords(). togglePlayer changes state that lives in memory, so it is gone on the next enable. The censor branch of onCommand runs togglePlayer and then falls through to return false. Bukkit treats false as a failure and sends the usage message. The fix is to store the player set next to the words, under a "Players" list key, and to read it back through info.addPlayerName. That reuses the same config file rather than adding a separate store. I still need to check that info provides addPlayerName and getPlayers, and that the player set is keyed by name, since loading only has names to work with.

The censor branch should return true. A test should cover three things. First, a toggled player and the added words stay in place after re-enabling. Second, /censor sends only the enable or disable message and no usage text. Third, toggling twice leaves censoring off after a reload.